CustomDialog and its DismissClickListener are hard to read and maintain. They use meaningless parameter names like paramContext, paramInt and paramView, and locals like localLayoutParams1 through localLayoutParams8 and localObject1 through localObject6. Bare numeric literals appear where framework constants belong: -1 and -2 for layout sizes, 0 for visibility, 1 for the window feature, and 17 and 19 for gravity. Comments exist only to decode those numbers. Please make the code read like ordinary Android code with descriptive names and named constants, so the next person can change the dialog safely. Behaviour must stay exactly the same.

Right now CustomDialog builds its whole layout in onCreate from raw integers. It passes -1 and -2 to LinearLayout.LayoutParams, 1 to setOrientation and requestWindowFeature, 0 to setVisibility and setOrientation, and 17 or 19 as gravity. Several comments exist purely to translate them, for example "17 is Gravity.CENTER" and "-1 is MATCH_PARENT, -2 is WRAP_CONTENT". The locals are numbered (localLayoutParams1…8), and the three state drawables are typed as Object and then cast to Drawable at each addState call. The constructor parameter for the window width is called messageRatio even though it is stored straight into width and used as a pixel width. The need is readability, not a bug fix, so everything I touch must keep the same value.

My plan is to swap each literal for the framework constant with the identical value. That means LayoutParams.MATCH_PARENT and WRAP_CONTENT, LinearLayout.VERTICAL and HORIZONTAL, View.VISIBLE, Window.FEATURE_NO_TITLE, Gravity.CENTER, and Gravity.CENTER_VERTICAL | Gravity.LEFT for the 19, which is 16 | 3. That needs an import of android.view.Gravity. Window, View and WindowManager are already used in the file, so those names are probably already imported, but I'll confirm that when compiling. The height field set in the public constructor becomes WindowManager.LayoutParams.WRAP_CONTENT, which is still -2. The "height > 0" check in onCreate therefore still never fires, and I update the javadoc to say so without the magic number.

The white check is the one spot that needs care. The code compares each parsed color against -1 because "#ffffff" parses to 0xFFFFFFFF. Color.WHITE is that same int, so comparing against it keeps the behaviour: normal and default states still get a null drawable, and pressed and focused still get a ColorDrawable of #0c74bd. Typing the three locals as Drawable removes the casts. I keep the addState order exactly as it is, because StateListDrawable picks the first match and the existing comment depends on that ordering. I considered replacing the deprecated setBackgroundDrawable with setBackground, but that would change the minimum API the code relies on, so I leave it alone.

The button local goes away. I assign new Button straight to confirmButton and configure it through the field. The result is the same object with the same settings, added to buttonContainer afterwards as before. The window section gets names too: background for the loaded drawable and windowParams for the attributes. The order stays the same: set width and height only when positive, set the background drawable, then write the attributes back with setAttributes. The DismissClickListener is still installed after setContentView.

Parameter renames are purely local: context, width, keyCode, event. In the private constructor, renaming paramContext to context shadows the field, but the assignment already uses this.context, so it still stores the argument. The public constructor's second parameter becomes width to match what it really is. Because it is positional, callers are unaffected. DismissClickListener gets the same treatment, with dialog and view replacing paramCustomDialog and paramView. It still just calls dismiss. I leave the cancelable handling in onKeyDown and onTouchEvent alone apart from names.

For checks, a test or manual run should confirm a few things. The dialog shows without a title bar and at the requested width when the width is positive. With a width of 0 or less, the window keeps its default size. The title is centered in #0c74bd, and the message is left and vertically centered. The confirm button shows a blue background only while pressed or focused, and it dismisses by default. When cancelable is false, the back key and outside touches still do not cancel the dialog.